The charging voice on the charging-voice page plays again every time a battery status arrives while the phone is charging, not just when the charger goes in. Battery broadcasts repeat while charging (level changes, for example), so the chosen voice keeps restarting. It should play once per plug-in. A full battery still counts as plugged in and should not trigger it again. If the page opens while the phone is already charging, nothing should play until the next real plug-in. Unplugging and plugging back in should play it again.

Today onBatteryChangeEvent looks at a non-null BatteryChangeEvent whose isBatteryChanging is set. Whenever status equals BatteryManager.BATTERY_STATUS_CHARGING and a voice URL is saved under KEY_BATTERY_CHARGING_VOICE, it releases the current mediaPlayer and calls playVoice. It keeps no memory of the previous status, so every charging broadcast counts as a fresh plug-in. That is the whole cause of the repeated plays.

I'll keep a `charging` flag on the fragment and play only on the false-to-true edge. The flag is set to true on any charging status, whether or not a voice is saved, so saving a voice mid-charge doesn't fire it at once. BATTERY_STATUS_FULL leaves the flag alone, because a full battery is still on the charger and a charging-to-full-to-charging sequence shouldn't replay. Every other status (discharging, not charging, unknown) clears it. I'd rather track the edge here than debounce by time, since the status itself says what we need. Events with isBatteryChanging unset are still ignored.

The flag has to start out matching reality, or opening the page while already plugged in would play on the first broadcast. So in onViewCreated I'll seed it from a charging check on the context, ActivityUtils.isCharging. I still need to confirm that it reads the sticky battery status the same way.

In the existing test, choosing a voice and then calling plugIn must first send a discharging status, because an earlier plug-in already set the flag. A new test should check several things, with the service that probably turns broadcasts into events running. The first plug-in plays. A repeated charging status, then full, then charging keeps the same mediaPlayer. Discharging followed by charging creates a new player.